The lazy-list content builder in CollectedSizeFlow is written against types that do not match what it actually works with. Its items field, the scope it receives, the iterator casts and the lambda wrapper use names like ItemCollection, FlowCollector2, EnumerationHelper, IntCursor and ComposableLambda. Those do not line up with the Kotlin and Compose types passed in at runtime. Unit and Function1 are also used without imports. The class needs to take an integer range and fill a Compose lazy list scope, using the real library types, so it compiles and links alongside the rest of the module.

Today invoke casts its argument to FlowCollector2 and reads the items field as an ItemCollection. If that is a Collection it takes the size directly. Otherwise it walks a fresh iterator, treating it as both EnumerationHelper, reading a hasNext field, and IntCursor, calling next. The count goes to CollectionsChecks.throwCountOverflow if it turns negative. The code then wraps an InnerBlock in a ComposableLambda with key 674613074 and calls items on the collector with the size, a null key, LayoutMode.DEFAULT and that lambda. The cause of the trouble is simply that none of these names is the type the caller supplies. The items value is a kotlin.ranges.IntRange, the receiver is a LazyListScope, and the composable wrapper is ComposableLambdaImpl.

I am retyping the class rather than adding adapters. The neighbouring classes in this module are being moved onto the real Compose and Kotlin types in the same way, and an adapter would only keep the mismatched names alive. The field, the constructor parameter and the local all become IntRange. The scope cast becomes LazyListScope. The iterator casts become IntProgressionIterator and IntIterator, and hasNext turns into a method call. I also add the missing imports for Unit, Function1 and the new types.

On edge cases, IntRange is probably Iterable but not a Collection, so the counting loop is likely the path always taken. Its iterator should be an IntProgressionIterator, which is itself an IntIterator, so both casts ought to hold. The comment about ClassCastException stays accurate. The overflow check and the 674613074 key stay as they are. An empty range should count to zero. Still worth a look: whether passing LayoutMode.DEFAULT in the content-type slot of LazyListScope.items is intended. InnerBlock's constructor must accept an IntRange as its first argument, and anything else that builds CollectedSizeFlow has to pass a range now.

A test should build the flow over ranges of known length, including an empty one and one with a step other than 1. It should invoke the flow with a recording LazyListScope and check that items receives exactly the element count, a null key, and a ComposableLambdaImpl wrapping the InnerBlock. It should also check that invoke returns Unit.INSTANCE.